The Compose screens in this module still hand their callbacks to the runtime through their own small lambda types: `Action0` for button clicks and `Supplier` for `remember` initializers. The runtime helpers `CommonViews.button` and `ComposeScope.remember` should take the same zero-argument function type the Kotlin side uses. Until every screen agrees on that, button clicks and remembered state are passed through a type the callee no longer expects. I want MusicScreen brought in line with the other screens, with every button and remembered value behaving as it does now.

In MusicScreen, the "음악 둘러보기" and "음악 플레이어" buttons and each album button in `channels` are built from lambdas cast to `Action0`. The `remember` calls in `load` and `channels`, which create the loading `SnapshotState`, the `failed` flag and the `ChannelListController`, are cast to `Supplier`. The file already imports `kotlin.jvm.functions.Function1` for the `done` and channel-list result callbacks, so it mixes Kotlin function types with these local interfaces. The other screens (LiveTvScreen, VaultScreen, BrowseScreen) are moving to `Function0` at the same call sites. That strongly suggests `CommonViews.button` and `remember` now take `Function0`, and that `Action0` and `Supplier` casts would stop compiling or stop matching.

The fix is to import `kotlin.jvm.functions.Function0` and change each cast from `Action0` or `Supplier` to `Function0`. I am keeping the explicit casts rather than dropping them. Every other call site keeps a cast, and the casts pin the lambda to the raw functional interface the callee expects. An alternative would be a thin adapter that turns `Action0` into `Function0`. That adds a layer for nothing, because `nav.open` and `nav.query` already return a value that serves as the lambda result. It also differs from how the sibling screens are handled.

The lambda bodies must stay exactly as they are. The `remember` initializers return the created state or controller, and the button lambdas return whatever `nav.open` or `nav.query` return. `Function0.invoke` returns an `Object`, so those returns still fit. The album button captures `ranked` and `album` inside the loop, and those captures must still resolve per iteration, which they do as effectively final locals. I also need to check that no other place in MusicScreen, or any file not yet converted, still uses `Action0` or `Supplier`. If none do, those types can probably be retired.

A test should render the music screen and check three things. The two top buttons open the "browse" and "player" routes. An album button issues the query for its channel and album. The remembered `failed` state and controller survive recomposition instead of being recreated.